The subject-develop fragment calls its host, action bar and lifecycle hooks through short, unclear names (Q(), n(), o(), o0(), z0(), a bare O = true) rather than the standard Fragment and AppCompat API. Related fragments have the same problem. As a result, it is hard to tell which lifecycle events the fragment reacts to, or whether the superclass logic runs at all. The fragment should use the normal framework names, so that it is readable, compiles against the real API, and clears its back handler and restores its state at the proper lifecycle points.

Right now the fragment reaches its activity through Q() and configures the toolbar's up arrow with n(true) and o(true). Its two overrides, o0() and z0(), do not call the superclass. Each one sets a field O to true. o0() then nulls MainActivity's onBackPressedCallback. z0() pops the last subjectHistory entry when presenter exists. I can't trust these names to map to real lifecycle callbacks, and setting O by hand skips whatever the base class does. I want the plain names: getActivity(), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, onDestroy() and onStart(), each calling super first. The back handler also uses the short names when there is no history left, so it clears the callback and calls onBackPressed through getActivity() as well.

I also refer to the activity's field as backPressedCallback. MainActivity has to declare it under that name, so that class needs a look. Any other code that sets or reads onBackPressedCallback has to be renamed too. The sibling fragments (TocInBookFragment, SearchHistoryFragmentWrapper, SettingsFragment) are getting the same treatment. Other names that change alongside this one, such as IndexFragment's listener and localeManager's prefs, need the matching field names wherever they are declared.

The onStart pop keeps its null guard on subjectHistory, presenter and its size check. That matters because presenter and subjectListView are assigned only in onCreateView. A test should check three things. After the fragment is destroyed, MainActivity's backPressedCallback is null. Starting the fragment with a non-empty history and an existing presenter drops exactly one entry. Starting it without a presenter drops nothing. A further check should confirm that the support action bar has the up arrow enabled once the view is created.